The generated-style factory classes for our repositories take their dependencies through a project-local supplier type from app.provider rather than the standard javax.inject provider interface. SwapRepository's factory is one of them, and so are the factories for OauthRepository, WalletRepository and Erc20. These factories claim to implement Dagger's Factory contract, but their constructor and create() signatures do not accept the provider type that Dagger and other injection code pass around. We want these factories to accept standard javax.inject providers throughout, so they plug into the injection graph without adapters. Construction behaviour must not change.

Right now SwapRepository_Factory holds four suppliers of the local ObjectSupplier type, for Swap1InchApi, SolSwapApi, SwapSunSwapApi and ProtocolManager. It takes them in its constructor and in the static create(). The class doc says it builds a new SwapRepository on each get(). It implements dagger.internal.Factory, but its inputs are typed against the local supplier abstraction instead of javax.inject.Provider. Anything that hands it a standard Provider therefore would not compile without some bridging.

The fix is to retype those four fields and the matching parameters of both the constructor and create() to javax.inject.Provider, and to swap the import. The sibling factories for OauthRepository, WalletRepository and Erc20 get the same treatment. I could instead have ObjectSupplier extend Provider, or wrap providers in an adapter. That would keep two parallel abstractions alive, and the factories would still advertise a non-standard type. Using Provider directly matches what a Dagger Factory is expected to consume. The fields are read only through .get() calls, as in WalletRepository's get(), so nothing else in these classes depends on the supplier type.

The field names and their odd pairings stay as they are. sunSwapApiProvider still holds a SwapSunSwapApi, and the doc comments explaining that binding goes by type remain accurate. Erc20_Factory uses raw types with casts in get(), so its change is a straight rename of the raw type. Argument order in create() and in the constructor call must stay identical. Swapping two same-typed providers would compile silently in the raw Erc20 case.

Other callers of these constructors or create() methods still need a look. Those are probably component or module code that currently passes ObjectSupplier instances. Whether ObjectSupplier has remaining users after this also needs checking. A test should build each factory through create() with plain javax.inject.Provider stubs. It should then confirm that get() returns a fresh instance each call and that each dependency reaches the right constructor slot.